The system-wide configuration values are read through the per-user settings class. These include the WeChat-login switch on the one-click login screen, the app mode, the default search keywords, the report H5 URL and the default video path. Readers should get them from the dedicated system-config preferences store, so that server-driven configuration has a single, clearly owned home.

In OneLoginHelper, the custom one-click login layout hides the WeChat button with View.GONE when UserSettings.getInstance(activity).isWxLogin() is false. So the row layout depends on a flag that comes from the user-settings store. The same store is also read elsewhere for getSearchDefault, getReportH5, getDefaultVideoPath and the app model. These are system configuration values, not user preferences. I want every caller to read them from SysConfigPrefs. Renaming or restructuring UserSettings in place would leave the mixing as it is.

Here the change is only the import and the one isWxLogin call. Visibility behaviour must stay the same: the button is hidden only when the flag is false. Probably SysConfigPrefs needs isWxLogin with the same default. The writer that stores the flag also needs a look, so it persists to the new store. Otherwise the button could appear or disappear wrongly after the switch. A test should set the flag false in SysConfigPrefs and check that wxLogin is GONE, then set it true and check that it stays visible.